Backing out of the card payment screen goes the wrong way. It rebuilds and replaces itself with the legacy order payment screen, which is not part of the program. It should simply go back to the screen that opened it, the cart's unpaid order block. The payment web screen also needs to open with the arguments it now expects.

Right now onBackPressed in OrderPayWithCardPresenter replaces the current screen with ScreensImpl.orderPaymentScreen. If orderModel is set, it passes that. If not, it builds a BaseOrderUiModel from initHolder.init?.orderForPay (token, with sum taken from id.toLong()). As a last resort it opens the screen with only returnTag. Every one of these paths leads to the legacy order completion screen. But the card payment screen is reached from the cart's unpaid order block, so that is where back should go. Rebuilding a destination is also fragile: treating an id as a sum is unclear at best. So I replace all three branches with router.exit(). The router's own back stack then decides where the user lands, and no order data has to be rebuilt.

I also update the paymentWebScreen call to the parameters it now takes: an empty title, the url, modelOrderInfo, and phone carrying returnTag. The fragment is probably being adjusted to fit this. A test should check that onBackPressed calls exit and never replaceScreen, whether or not orderModel or orderForPay is present.